A seeded Pro subscriber who signs in with DKT still gets an empty Pro banner in the Library. Settings and the Shop also don't say which plan they hold or when it renews. Pro users should see no banner at all. Settings should show the plan and renewal date, and so should the Shop's already-Pro message. Paying users need to see what they are paying for.

I suspect the Library decides whether to show the Pro banner from something other than the user's Pro status. That would be why a Pro user ends up with an empty proBanner. Settings and the Shop probably never fill in subscription details from the user's data. I still need to trace where the banner, the settings labels and alreadyProUserText get their content, and fix each at its source rather than hiding views after the fact. The earlier test in this class already checks Pro status through getUser_2().isPro(), so the same status should drive all three places.

The test should use the real flow: sign in as the seeded nora.kelly, close the intro, and check that the Library screen contains no proBanner. In Settings, subscriptionPlanLabel should read "Xeropan Pro (12 months)" with renewalLabel directly after it. Tapping renewalLabel probably just brings it into view. The date is matched as any year ending in -03-01, because the seed's year may move. In the Shop, alreadyProUserText should hold both the plan and the date, separated by the newline the screen dump escapes.